The shared static state that the app's screens use is moving to a new holder class, and the IP address setup screen still reads and writes the old one. Once the old holder is gone, this screen stops compiling. Even while both exist, it could end up reading a manual-IP flag or stored addresses that other screens no longer update. The screen should use the same shared state as the rest of the app. It should keep the same preference keys, the same save order and the same restore behaviour, so that settings users already saved still load.

Today this screen works through ClassData in four places. When the first radio button, automatic, is checked, the save path sets ClassData.flagManualIpAddress to false, writes it to flagPrefs under "keyFlagManualIpAddress" and finishes. The manual path builds the IP address, subnet and gateway from the edit fields with Integer.parseInt. It commits each one on its own to manualNetworkPrefs under "keyIpAddress", "keySubnet" and "keyGateway". It sets the flag to true and commits it last. The setup code reads the three strings back and leaves the fields empty if any of them equals "Empty". Otherwise it splits each string on an escaped dot into four fields. The radio buttons are then set from the flag. onStart calls ClassData.ensureLoaded(this) after CrashHandler init.

The project is putting this shared state into ActivityHelper. The other parameter-setup activities and MissionExecutor's import already point there. So every ClassData reference here has to become ActivityHelper: flagManualIpAddress, flagPrefs, manualNetworkPrefs and ensureLoaded. I will not leave ClassData in place as a thin alias that forwards to the new class. Two names for the same static fields invite drift. A screen that writes the flag through one and reads it through the other only works as long as the forwarding stays exact. One owner of the state is simpler to reason about.

I keep the field and method names exactly as they are, so this screen's behaviour does not change. The preference keys stay the same, and so does the default "0.0.0.0" passed to getString. The order of the commits also stays: the three addresses first, then the manual flag. That order is what ensures the flag is true only after all three addresses are stored. The initial radio selection still happens before onStart attaches IpAddressModeCheckedListener, so the listener does not fire for it.

There are a few edge cases to look at. ActivityHelper.ensureLoaded has to fill flagPrefs and manualNetworkPrefs in the same way the old call did. This screen calls it in onStart, but the setup code reads manualNetworkPrefs and flagManualIpAddress as well. I need to check whether that code runs before onStart, and whether the fields can be null or stale there on a cold start, for example when the process restarts directly into this activity. The split on "\\." still assumes four parts in every stored value that is not "Empty". That assumption does not change here, and neither does the guard that requires all twelve fields to be non-empty before any parseInt.

Beyond this file, every remaining ClassData user in the project needs the same switch. At least one other screen reads a differently named copy-parameter array on the new holder, so those moves are not all one-to-one renames. I will search for any leftover ClassData import or qualified reference before removing the old class. I also need to confirm that ActivityHelper declares the fields used here with the same types: a boolean flag and two SharedPreferences.

A test should save manual mode with valid octets. It should then check that manualNetworkPrefs holds the three dotted strings and that flagPrefs has "keyFlagManualIpAddress" set to true. Switching to automatic should set the flag to false and leave the stored addresses untouched, so that they come back the next time manual mode is chosen. Reopening the screen should restore the twelve fields and select the right radio button. When any of the three keys is "Empty", the fields should stay blank. A check that the flag read through ActivityHelper matches what another screen wrote would also confirm that the state really is shared.